In the gift list screen, if loading a later page fails and comes back with no result, the next load-more skips that page, so those gifts never appear. Also, if the first page comes back empty, the pull-to-refresh spinner keeps spinning. Both should end cleanly, and the failed page should be retried.

Today `onGiftList` handles a null `giftList` in two branches. On page 1 it shows the empty message in `emptyView` and returns without calling `mRefreshLayout.finishRefresh()`, so a pull-to-refresh that ends this way probably leaves its spinner running. On a later page it calls `finishLoadMore()` and returns, but `page` keeps the value it was bumped to before the request. The next load-more then asks for the page after, and the page that failed is lost.

My fix is to step `page` back by one in the later-page branch, so the same page is asked for again, and to call `finishRefresh()` in the page-1 branch. I still need to check where `page` gets incremented, to be sure it happens before the request and only once. If it doesn't, decrementing would drift the counter. I'll also update the comment to match. A test should check that after a null result on page 2 the next request is for page 2 again, and that a null first page ends the refresh and shows the empty message.